Editing a brand-new, empty file does not work as it should. The editing tests only open files that already contain a line break. A new file starts with no text at all, and typing, Enter with auto-indent, keyword dedent and quote pairing should behave there just as in a file that already has a line. The text typed must land in the document, with no stray trailing newline. Enter typed between a freshly typed "{" and its paired "}" should also indent the new line and put the "}" on the line after. New files are where people start, so this has to hold.

The line tree treats a range as a whole paragraph only if the text is non-empty, the range is non-empty and it ends with a line break. An empty text's single line is therefore never a paragraph range. The document span probably has kind 7. SpanFlags.includesStart accepts only kinds 1 and 2, and includesEnd only kinds 2 and 4. So text typed into an empty document, which is both at the span's start and at its end, is probably not taken into the document span. isParagraphFlag also snaps only kinds 5 and 6 to whole lines, so the document, header and footer kinds do not snap, although they are line-based.

I plan to fix this in the span model rather than special-case empty files in the editor or seed them with a newline. Seeding would change what gets saved. A special case would leave every other empty-document path broken. So kind 7 takes text at both ends. isParagraphFlag covers kinds 5 through 9. isParagraphRange accepts an empty range when it sits at offset 0 or just after a line break, and for a non-empty range keeps requiring a line break as the last character. The empty-at-0 case covers an empty text's one line. An empty range in the middle of a line must still be rejected.

Once paragraphs can grow from empty, Paragraph.updateRange can be called while the paragraph still holds bidi runs measured for its old range. I will clear bidi there, so the renderer measures again instead of using stale runs. The bidi span already drops a changed line's runs the same way. A pure move before the next measure shifts nothing stale. The other callers of updateRange and the places that read bidi still need a look, so they tolerate null.

The test should open the shell script as a zero-byte file. It then asserts the whole text after each step with no trailing newline: the tab indent after "then", the closing quote, and "else" and "fi" returning to the "if" level. On the C side it types " {" after the existing text and presses Enter between the pair. It then checks for the four-space indented empty line with "}" on its own line below.